In the push settings dialog, the "all" toggle and saving the chosen subscriptions are unreliable when the subscription list is longer than the screen. Rows scrolled out of view are not updated when "all" is toggled. Subscriptions that are checked but off-screen are silently dropped when the selection is saved. The checked state and the saved subscriptions should follow the list's adapter positions, so every subscription is handled correctly regardless of scrolling.

Both code paths treat the list's child views as if they were the whole data set. When "all" is toggled, the loop looks up each subscription's row with findViewWithTag and passes indexOfChild as the index into mSubscriptionsChecked. For a row that is not currently laid out, the lookup probably returns nothing, and the index comes out wrong. When saving, each checked position from checkedPositions is passed to getChildAt and the Subscription is read from the view's tag. Positions are adapter positions, but getChildAt expects a child index among the visible views, so with any scrolling the lookup misses or finds the wrong row. Recycled views make tags unreliable anyway. I want adapter positions to be the single index everywhere.

In the toggle loop I'll keep a position counter starting at 1, which skips the "all" row. I'll map it to a visible child by subtracting getFirstVisiblePosition and pass the position to setViewChecked, updating its doc comment to say the index is an adapter position. setViewChecked then gets a null child for off-screen rows, so I need to check that it tolerates one. On save I'll look up the Subscription directly in mSubscriptions, subtracting one when mShowAllOption is set and skipping negative indexes. One inconsistency remains: the toggle loop always starts at 1, while the save path only offsets when mShowAllOption is true. I'll check that the toggle path only runs when the "all" row exists. A test should scroll a long list, toggle "all", and confirm that every default subscription is saved.